The homework tab's notice card (作业通知单) has no test covering how a teacher sends a homework notice and then opens it again. A regression anywhere in that path could go unnoticed: the send button that asks for classes first, the write screen, the notice appearing in the list, or the row opening the notice's detail with its readers' count. I want an end-to-end test. Logged in as a teacher, it sends a notice to a chosen class, finds it in the list by its text, opens it from its row, and checks the content and the viewed count.

The homework test class already drives the teacher-side homework screens through the App helpers: login, clicking, following the next started intent, and idling. It uses Screens.next to pick up started activities and Rows to find rows and read text. Nothing in it exercises the notice card. As I understand the flow, tapping card_notice on the homework tab opens XiaoXueWorkNoticeAct. Its btn_head_right first launches a class chooser for a result. Once classes come back, it probably launches the write screen, XiaoXueMissionPublishAct, for a result. When that returns, the list should refresh with the new notice.

I add a single test, aTeacherSendsAHomeworkNoticeAndOpensItFromItsRow, rather than splitting send and open into two tests. The interesting risk sits at the handoffs: class codes and names going into the write screen, the write screen's result going back to the list, and the row click going to the detail. A single flow pins all of them.

Robolectric does not deliver activity results on its own, so I feed them by hand. First I answer the class chooser with RESULT_OK and the extras extra.class_codes "C0102" and extra.class_names "一年级2班". Those key names need checking against what the notice screen actually reads. Then I open the write intent and type "周五带齐学具" into editText. I tap its head-right button and relay its result code and intent back to the notice screen, then idle so the list reload can finish. I grant AppConstants.STORAGE_PERMISSIONS up front, since the publish screen probably asks for storage before it saves or uploads. That requires importing AppConstants, and also XiaoXueWorkNoticeAct.

For the assertions, I find the row by its tv_description text rather than by position. That way existing notices in the test data do not matter. I click its layout_root and expect XiaoXuePublishedMissionDetailAct. The test then checks two things: tv_mission_content shows the same text, and tv_mission_viewed is VISIBLE. The visibility check is what pins the readers' count for notices, as opposed to a bare homework detail. No production code has to change, assuming the fake backend behind App already serves the notice list and the send endpoint.